In DayNightModeManager, the listener add/remove methods and the navigation observer callback use cryptic parameter names (hd, ns, sb, nsCode). This makes the day/night switching logic hard to read and review. Rename these parameters to descriptive names, and update the comment to match, without changing any behavior.

Right now addDayNightListener and removeDayNightListener take a parameter called hd. The update callback in the anonymous NaviObserver takes ns, sb and nsCode. Nothing in those names says what they hold. The callback only acts when sb equals 1. It then switches on nsCode: codes 2 and 4 call setDayStyle(true), codes 3 and 5 set night, and any other code is ignored. The comment above that block also uses "sb", so it is just as opaque.

I'll rename hd to listener, ns to source, sb to type and nsCode to code. I'll also change the comment to say "type" so it matches. These are parameter names only. The null checks, the contains checks, the comparison with 1 and the case values all stay exactly as they are. Java overrides don't depend on parameter names, so the NaviObserver contract is unaffected and no callers need to change. I'm not touching the magic numbers here, because naming them as constants would be a separate change. Behavior is identical, so existing tests should pass unchanged. A test could confirm that type 1 with code 2 selects day, type 1 with code 3 selects night, and any other type does nothing.